In the debtor delete panel, failed-delete results from an earlier OK press carry over into later presses, so the grid stays open even after a later run deletes every selected row cleanly. Each OK press should be judged only on its own results. Errors from reading the grid data should also be shown to the user, not silently ignored.

Right now vResult collects every row whose delete reply is not "Successfully Deleted", and its own comment admits it is never cleared. So once one press hits a failure, that entry stays in the vector, and every later press still sees a non-empty result set and keeps the grid from closing, even when all deletes in that press succeed. The OK handler already resets per-run state at its start, noOfRowsDeleted and sStatusSwitch, so clearing vResult with removeAllElements in the same spot fits the existing pattern. That is better than clearing it after it is checked, because an exception partway through could skip the later reset. The field comment needs updating to say it is cleared at the start of each OK press.

Separately, the catch for DataSetException at the end of that flow is empty, so a grid read failure looks like nothing happened. I'll report it through SBException.showError, as that helper exists for this. A test should run a press with a failing delete and then a fully successful press, and confirm the grid closes after the second one.